The camera grid fragment relies on bare numbers for the SSUDP protocol. It handles message code 257 to refresh the grid, and it calls processStream(3) on each client when the view is set up. These values are hard to read and can drift from the client code. The fragment should use the same named message and call-type values as the rest of the app, and its behaviour should not change.

In CameraGridViewList, the Handler refreshes the adapter when it gets message 257. The view setup registers mhandler on every client in SSUDPClientGroup.clientArrayList and then calls processStream(3) on each one. SSUDPClient now posts its event message as SSUDPConst.SSUDP_MSG_EVENT, and it exposes named call types such as CALLTYPE_PUSH_MSG, CALLTYPE_STREAM and CALLTYPE_LINK. SmartDoorMainActivity is moving to those names too. A literal 257 in this fragment would quietly stop matching if the constant's value ever changed, and the bare 3 hides what the call does. So I'm replacing 257 with SSUDPConst.SSUDP_MSG_EVENT, importing SSUDPConst, and passing SSUDPClient.CALLTYPE_PUSH_MSG instead of 3.

This only holds if the constants keep the old values. I'm inferring that SSUDP_MSG_EVENT is 257 and CALLTYPE_PUSH_MSG is 3, but I need to check both definitions. I also need to confirm that SSUDP_MSG_EVENT is a compile-time constant, since it is used as a switch case label. The other cases in this handler, 3 and 0, stay as they are for now. A test should check that an event message from a client still triggers notifyDataSetChanged on the grid adapter.